The fix-pack custom panel class uses names that are misspelled or say nothing. There is a private method spelled "createWASCredentinalFields", a WAS validator field named "wuv", a DB2 validator "dvDB2" with a result flag "vaDB2User", and a listener called "fieldListener2". The same misspelling and terse-naming pattern shows up in sibling panel and validator classes. I want these renamed to clear, correctly spelled names across the installer plugin, with a trivially redundant local cleaned up, so the credential-validation code is easier to read and search. Behaviour, messages and logging must not change at all.

The class validates credentials in one method. It first checks DB2 with a DB2UserValidator built for "3.0". It skips that check when the role is not PRIMARY, and otherwise calls validateUserDetailsForUpdate against "sklm41properties". If that fails, or throws, it returns an error Status with the validator's message. After that it opens the WASUserValidator log and checks the WAS admin user, then the SKLM user, both against "server1". It closes the log before each return. The logic is fine. The problem is that the names hide it. "wuv", "dvDB2" and "vaDB2User" take a second read to decode. "fieldListener2" suggests there is a first listener, and I find none in the nearby setup code. "Credentinal" is simply a typo, so a search for "Credential" misses the WAS builder.

I am treating this purely as a rename. The field becomes wasUserValidator, the local validator becomes db2UserValidator, and the flag becomes validDB2User. The listener becomes credentialListener, because it resets usersValidated whenever a credential field is edited, and the method becomes createWASCredentialFields. The existing comments name vaDB2User and dvDB2, and they carry real meaning. One explains that an exception leaves the flag false, so the result is reported with the DB validator's message. I will update their wording to the new names rather than delete them. The password-confirm helper builds a local "match" only to return it, so I will return password.equals(confirm) directly. It keeps the same early return of false above it, and the result is identical.

I considered leaving the private names alone and only fixing the method spelling, since that is the only one a search would trip over. But the same pattern appears in the sibling classes: "reservPorts"/"srtReservedPorts" in the validator, "varsion" and "isEncrpt" in the Windows panel, and "chmodCmdOne" in WASUserValidator, which actually holds the serverStatus command path. Doing them together keeps the plugin consistent. All of these are private fields, locals, parameters or private methods. The exception is createTIPCredentinalFields in the Windows panel, which is protected. Before renaming it I still need to check for subclasses or overrides elsewhere in the project, because a subclass that overrides the old name would silently stop overriding.

Some edge cases need care. String literals must stay byte-for-byte. That covers the logged text, including the odd "varsion : " prefix and the misspelled "Skipiing" message in the validator, the plugin id "com.ibm.sklm.im.cp", and "server1". Those may be matched by log readers, so I will not touch them here. In the validator, inlining the port parse into reservedPorts.add(Integer.valueOf(port.trim())) must keep both existing behaviours: blank entries are skipped, and bad numbers are logged with the raw port and dropped. Moving "port" into the loop scope keeps it visible in the catch block, which still uses it for logging. WASUserValidator loses an unused InputStream import, which I should confirm really is unused.

The order of openLog and closeLog in the fix-pack panel must not shift. The log opens only after the DB check passes, and every exit closes it. In the SKLM-user failure branch, closeLog comes before logging, unlike the WAS-admin branch. I will keep that as it is.

No new tests are strictly needed for a rename, but a test should cover the behaviour the renames must not disturb. It should check that a failed DB2 check returns ERROR with the DB validator's message. It should also check that a WAS or SKLM failure returns that validator's message with the log closed, and that the password confirm still returns true only on an exact match. A compile of the whole plugin will catch any caller I missed.